The two date-picker helpers in ViewHelper (year-month-day-hour-minute, and year-month-day) build their TimePickerDialog through unclear single-letter calls such as `a`, `b`, `c` and a nested `a_2` type. They also take a listener of type `com.jzxiang.pickerview.b.a_2`. These names are hard to read, easy to misuse, and need to line up with the picker library's public API. Both helpers should work against that documented API, with callers passing a standard `com.jzxiang.pickerview.listener.OnDateSetListener`. The dialogs must look and behave exactly as they do now.

Both methods build a TimePickerDialog with a long chain of single-letter calls, and many are overloaded only by argument type. `a(listener)` sets the callback, `a(String)` the cancel label, `a(true)` cyclic wheels, `a(long)` the minimum time, `a(int)` the theme colour, `a(Type)` the picker type, and a bare `a()` builds the dialog. `b`, `c`, `d` and `e` are overloaded the same way. The listener parameter type `com.jzxiang.pickerview.b.a_2` is equally unclear. Reading this, I can't tell which setting is which without checking argument types, and a small slip (an int where a long was meant) would quietly set the wrong thing. The fix is to express the same chain through the library's named Builder API.

I keep the call order and translate each call by its argument type and position. The strings map to `setCancelStringId`, `setSureStringId`, `setTitleStringId`, then `setYearText`, `setMonthText`, `setDayText`, `setHourText` and `setMinuteText`. The boolean maps to `setCyclic`. The three longs map to `setMinMillseconds`, `setMaxMillseconds` and `setCurrentMillseconds`. The first int colour maps to `setThemeColor`. `c(int)` becomes `setWheelItemTextNormalColor`, `d(int)` becomes `setWheelItemTextSelectorColor`, `e(14)` becomes `setWheelItemTextSize(14)`, and the final build becomes `build()`. The Chinese labels, the resource colours `common_red` and `timetimepicker_default_text_color`, `Type.ALL` and `Type.YEAR_MONTH_DAY`, and the empty fragment tag all stay as they are. I considered wrapping the builder in a shared private helper, since the two methods overlap heavily. I'm not doing that, so this stays a pure rename with no behaviour change.

Some details need care. The full picker sets a minimum of `System.currentTimeMillis() - 315360000000L`, a maximum of the current time, and a current value of the current time. The comment says the offset is 3650 days with no leap days, and that each `currentTimeMillis` call reads the clock separately. Those calls are unchanged, so the comment stays accurate. The date-only picker sets neither a minimum nor a maximum, only the current value, so it keeps whatever range the library uses by default. I must not add a range there by accident.

The parameter type changes to `com.jzxiang.pickerview.listener.OnDateSetListener`, so every caller of `showPickerViewDialog` and `showPickerDateViewDialog` that passes a listener needs a look. Any class implementing the old `a_2` type probably has to implement `OnDateSetListener` and its callback method under the library's name. I also need to confirm that `Type` is still imported from the matching package. Related utilities elsewhere in the project are being filled in at the same time, so I will make sure the whole module builds together.

A test should open each dialog and confirm the right wheels appear. The full picker should show year through minute, with its earliest selectable date roughly ten years back and its latest at now. The date-only picker should show year, month and day. Both should use the red theme and selected-text colour, the default text colour for other items, and size 14. Choosing a date should call the supplied `OnDateSetListener`.